Our view ids live in a resource class named ViewIds instead of the standard R.id that Android developers, tooling and documentation expect. Because of this, the view-binding classes for fragments such as the stock buy/sell entry screen and the account-opening details screen reference ids in a non-standard way, which is confusing and out of step with normal Android code. View ids should be reachable as R.id.<name> throughout the app, and every binding should keep finding exactly the same views in the same order as before.

Right now this binding class imports the nested class R.ViewIds. Its bind method assigns each id as ViewIds.<name>, from ViewIds.abrechnungskonto_input_edit_text through ViewIds.valor_wert. Each assignment is followed by a ViewBindings.findChildViewById lookup and a null check that breaks out of the labelled missingId block. The lookups run in field order, and the first missing one is the id that gets reported. Other bindings do the same thing with the fully qualified form, R.ViewIds.<name>.

I am renaming the generated nested class in R from ViewIds to id, so the ids follow the usual Android convention. Once I do that, every reference to ViewIds stops compiling. In this file that includes the import of ch.zkb.mobile.bank.android.R.ViewIds. The field names and their integer values inside the class stay the same. For example, stop_buy_switch, stop_buy_triggerpreis_input_edit_text and stop_buy_triggerpreis_layout keep their numbers, so behaviour at runtime should not change at all.

The obvious shortcut would be to swap the import for R.id and keep writing the short form, id.<name>. That does not work here, because bind declares a local int named id. Inside bind, a simple name like id.valor_wert resolves to the local variable first, and a field access on an int does not compile. So I drop the ViewIds import and write the fully qualified R.id.<name> in every lookup. R is already imported, and that form matches what the other bindings switch to. It is also what standard generated bindings look like, so the two styles will not drift apart again.

The things I have to preserve are the exact resource names and the order of lookups. Every lookup should point at the same field it pointed at before, with nothing reordered. That way the missing-id reporting still names the first absent view in field order, just as the comment above the block describes. Some ids in other bindings use mixed case, such as dropdown_abrechnungskonto_editText. The names have to be carried over character for character, and lowercasing them to match their neighbours would be wrong. The InfoIconSwitch and DropdownCalendarView imports, and the view types in each lookup, are unaffected.

Beyond this file, every binding class and any hand-written code that still mentions ViewIds or R.ViewIds has to move to R.id in the same step, or the build breaks. That includes the bindings for the PDF payment screens and the pension notes screen. I still need to search the whole project for remaining references, including Kotlin sources and any reflection or string-based lookups of the class name, since those would not fail at compile time.

The main check is that the project compiles with no references left to ViewIds. Beyond that, a test should inflate this fragment's layout and call bind, then confirm that every field, from abrechnungskontoInputEditText to valorWert, is non-null and is the view with the expected id. A second test should bind against a layout that lacks one of these views and confirm that binding fails and reports that view's resource name. If several views are missing, it should report the first one in field order. That confirms the ids still resolve to the same resources.